The Base64 encoder and its whitespace-stripping helper are hard to read and easy to misread. Several local variables are named for the opposite of what they hold: one called "higher2" carries the top six bits, one called "lower6" carries the bottom two. The sign-bit flags have cryptic names, the two-byte tail keeps a duplicate variable for byte 2's low nibble, and the count of non-whitespace bytes is called "bizarreCounter". The decode table setup is also cluttered with needless int casts on char literals. Please make the names say what they hold and remove the noise. Encoding and decoding output must not change.

The encoder splits each input triplet into four 6-bit indices using signed byte arithmetic. For byte 1 it loads the whole byte into byte1higher2, records `byte & HIGH_BIT_MASK` in byte1p6, keeps the low two bits in byte1lower6, and then overwrites byte1higher2 with the top six bits. The index goes into ENCODE_TABLE. So byte1higher2 ends up holding six bits and byte1lower6 holds two. There is already a comment next to the second output character explaining that byte1lower6 really means byte 1's low two bits. That comment is a warning sign about the name, not documentation. Bytes 2 and 3 are named correctly (byte2higher4, byte2lower4, byte3higher2, byte3lower6), so only byte 1 is inverted.

The p6/p4/p2 suffixes on the masked values suggest bit counts or positions. In fact each one is only tested against zero to decide whether the arithmetic shift sign-extended and needs the XOR with 0xC0, 0xF0 or 0xFC. The names byte1sign, byte2sign and byte3sign match that use. I'm renaming byte1higher2 to byte1higher6 and byte1lower6 to byte1lower2, and changing the explanatory comment so it no longer apologises for a name.

In the two-leftover-bytes branch the code computes byte 2's low nibble into a separate int, byte2l4, although byte2lower4 is declared for exactly that and is not otherwise used in that branch. I'll use byte2lower4 there and drop byte2l4. The value is `byte & 0xF` either way. Going from an int to a byte variable cannot change it, because 0..15 fits. The expression `(byte) (byte2lower4 << 2)` still gives at most 60, so the table index is unchanged. Likewise `byte1lower2 << 4` promotes to int exactly as before.

For the decode table, `(int) 'Z'` and similar casts do nothing. A char compared with or subtracted from an int is widened anyway, and a char is a legal array index. Removing the casts leaves every loop bound and stored value the same. The in-range comments about the byte casts still hold. I'm keeping the explicit `(byte)` casts on the stored values because they are needed.

In the whitespace-removal routine, bizarreCounter counts bytes for which isWhitespace returns false. It is then compared with the array length to decide whether to return the input array itself, and used to size the copy. nonWhitespaceCount says exactly that. This is a rename only. The identity-return behaviour the comment describes stays.

Nothing outside these methods should need to change, since only locals are renamed. It's probably still worth a quick search that no comment elsewhere in the file mentions the old names. Tests should pin down that behaviour is unchanged. That means round-tripping every byte value 0 through 255, with emphasis on negative bytes, where the sign branches and XOR masks matter. Inputs should cover lengths congruent to 0, 1 and 2 modulo 3, so the full-triplet loop and both padding branches run. Decoding should be checked for each letter range plus '+' and '/'. The whitespace stripper should return the same array instance when there is no whitespace, and a correctly sized compacted copy when there is.